The entity info classes for the ObjectBox entities still type their cursor factory, both the static `__CURSOR_FACTORY` field and the `M()` override, as the unclear `xd1.b_2`. They should use the library's real `io.objectbox.internal.CursorFactory` type, so the generated metadata reads clearly and lines up with the library it targets.

Today `RestrictionSpecificConditionsEntityInfo` declares `__CURSOR_FACTORY` as `xd1.b_2<RestrictionSpecificConditions>` and returns it from the `M()` override. It assigns a `RestrictionSpecificConditionsCursor.Factory` there. The name `xd1.b_2` does not say what the type is. The field and `M()` only ever deal with a cursor factory, so I want both to say `io.objectbox.internal.CursorFactory`. I'm using the fully qualified name rather than adding an import, which keeps each edit to just those two spots.

`M()` overrides a method of `td1.d`, so its return type has to stay compatible with what that interface declares. That interface probably needs the same retyping, and `RestrictionSpecificConditionsCursor.Factory` probably has to implement `CursorFactory`. I still need to check both. The same two-line change goes into every sibling EntityInfo class, for example Score, Ranges, PrizeImages, CurrentPackEntity and the TopSalesCo ones, whether the field is declared before or after `M()`. A compile of the whole module is the real test. On top of that, a check that `M()` returns a `CursorFactory` instance that is the same object as `__CURSOR_FACTORY` pins down the behaviour.